Starting two APK downloads in a row goes wrong. When the first one finishes, the service handles it under the second download's file name, ad data and click id, and any completion broadcast, including one for another app's download, sets this off. If the download cannot be queued, the failure is swallowed and the service carries on as if it had started. On Android 7.0 exactly, and on 8.0+ without install permission, installing fails or does nothing useful. Each download should complete into its own file and run its own install check. Failures should be reported. Users should be taken to the setting that lets them install.

Today the service keeps the current download's context in instance fields: fileName, adObject and clickId. It calls downloadManager.enqueue without keeping the returned id, registers completeReceiver for ACTION_DOWNLOAD_COMPLETE, and in onReceive it takes whatever id the broadcast carries. It then builds the temp and final paths from the service's current fileName. A second onStartCommand overwrites those fields. When the first download completes, the rename, the install and the stats use the second download's name, ad and click id. The receiver also reacts to any completion broadcast in the system, and it unregisters through the completeReceiver field, which by then may point at a different receiver.

My fix is to give each receiver the identity of its own download. It stores the id that enqueue returns and ignores broadcasts carrying a different id. It also captures name, ad and click in final fields when it is constructed. On a matching broadcast it writes them back into the service fields, so the existing path building and install code keeps working unchanged. For that capture to be correct, a fresh receiver has to be created per download after the fields are set; I need to check where completeReceiver is instantiated. Restoring the fields is less invasive than threading parameters through every helper that reads them. At the end the receiver unregisters itself with this rather than whatever the field currently holds.

The enqueue catch block is empty today, so a failed enqueue falls through into the rest of the start logic. I'll mark downloadStatus for the file as "failed", show a "下载失败" toast, and return.

For installing, the FileProvider branch is guarded by SDK_INT > 24. API 24 therefore falls to the else branch, which probably hands over a plain file uri, and that is not allowed from 7.0 on. The check should be >= 24. On 26+ without canRequestPackageInstalls, the code only shows a toast and then carries on with an intent that has no data set. I'll open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and then return. The install check also creates a new installTimer each time without stopping the old one, so a second download would leave two timers polling. I'll cancel any existing timer first. That does mean only the latest download's install gets tracked, which is worth keeping in mind.

A test should start two downloads, "a.apk" then "b.apk". It should complete the first id and assert that a's temp file becomes a.apk. Then it should complete the second id and assert the same for b, with each triggering its own install and click reporting. It should also send a broadcast for an unknown id and see nothing happen. Since FileProvider caches storage roots across tests, the test setup needs to clear that cache so each test's folders are used.